In the waypoints screen, each time the list setup code runs again, for example when the layout is rebuilt, a fresh drag/swipe touch helper is created and attached. Stale helpers can pile up and handle gestures twice. Only one touch helper should ever be active for the list.

The setup block builds a new GridLayoutManager from columnCount, sets it on recyclerView, and then calls new ItemTouchHelper(touchCallback).attachToRecyclerView(recyclerView). That block probably runs more than once during the activity's lifetime, for instance when the column count changes. Each run makes another helper that no field holds. ItemTouchHelper.attachToRecyclerView returns early if it is already attached to the same view, and when moving to a new view it first detaches from its old one. Neither check covers separate instances, so each new helper adds itself as another item decoration and touch listener, and drags and swipes get processed more than once.

The fix I want is to keep one helper in a private touchHelper field, create it lazily when it is null, and call attachToRecyclerView every time. That call is a no-op for the same view and re-binds cleanly for a new one. Detaching and recreating the helper on every run would also work, but it is wasteful. touchCallback is probably the same object on every run, so reusing the helper built from it should be fine. A test should run the setup twice and confirm that one drag moves an item by a single position.